Slider1 has throwaway local variables that add nothing. One is a string copy of the tap count used once for the counter label. Another is a one-element array used only to pass the saved piece order into the database row. Remove this clutter so the code is easier to follow, with no change in behaviour.

When a piece is tapped, Slider1 increments toques, turns it into a string held in int_pasos, and writes that to text_toques. When a game is saved, it builds misValores by joining each piece's tag with commas. It then wraps that string in a one-element params array, and the only use of the array is params[0] for the "serie" column. Neither local is needed. The array looks like a leftover from an argument-passing pattern that this method does not use. I will inline String.valueOf(toques) into setText and write misValores straight into valores.

Nothing else changes. The counter text, the series string with its trailing comma, and the other columns written to the ContentValues stay exactly as they are. I will do the same cleanup in the sibling activity and configuration classes that have the same one-shot locals. No new test is needed. A check that the saved "serie" value and the displayed tap count match what they were before is enough.